Four feature-flag flows are typed nullable: the ad-on-launch flag, login, judges available and judges clickable. Every caller must handle a null that never really means anything. Callers want to read these flags as plain true/false. The social-login state use case should likewise never expose null.

The repository interface types advAppLaunchEnabled, isLoginEnabled, areJudgesAvailable and areJudgesClickable as StateFlow<Boolean?>. Its doc comment says these can emit null, while the voting, TrisFactor and social-login flows never do. The repository's socialLoginEnableState is already non-null. Even so, GetSocialLoginEnableStateUseCase still returns StateFlow<SocialLoginEnablingState?> and tells callers they must handle null. The use case impls also call methods such as isLoginEnabled() and getAreJudgesAvailable(), which do not fit the properties this interface declares.

I want to make all four flags non-null StateFlow<Boolean>. The doc comment will say no flow emits null. The use cases will read the properties directly, and the social-login use case will return the non-null type. I could keep Boolean? and map null at each call site, but then every consumer carries its own default.

The repository implementation probably needs a real initial value for each stateIn or MutableStateFlow, and I still need to choose those defaults. Any consumer doing null checks or elvis on these flows will need a look. A test should pin down the initial value emitted before any remote config arrives.